When a download-service response is handled, failures during the actual file download are swallowed and the result is reported as if it succeeded, with an error code of 0. Callers therefore cannot tell a failed download from a finished one. Only a response whose data cannot be parsed should fall through quietly to the next format. Real download or network errors should surface as failures.

startDownloadService tries several ways to read data.data. First it uses Gson into AiServiceDataBean and downloads the listed items. If that leaves contentPath empty and dataObj null, it falls back to org.json parsing. A later block handles the http contentPath case. Each of these is wrapped in a catch-all that drops the exception, and the last one returns data with errorCode = 0. A downloadFile failure, such as an IOException or HttpException, is swallowed just like "this shape didn't match". It ends up reported as success. The catches were written to tolerate unknown formats, but they also hide real errors.

I don't want to restructure the parsing. I only want the catches to keep swallowing parse failures. In the first block, dataObj being set is a clean signal: once Gson has produced it, any later throw comes from the download. So I rethrow only when dataObj != null. A failed parse leaves it null, and the fallback still runs. In the org.json fallback, shape mismatches come out as JSONException, so I drop only that type. The last catch just rethrows. The outer handler then probably maps these to a proper error code, given the IOException, ConnectException and HttpException imports. That mapping still needs a check. The comment on the first try has to be updated to match. Tests should pin down three cases. A valid payload whose download throws must report failure, not errorCode 0. Malformed data must still reach the fallback. A payload matching no known shape must keep its current outcome.